The effect-type labels in FxEffect fetch their text by raw numeric resource ids. Those numbers silently break or point at the wrong string whenever the resource table is regenerated. The labels for the mic and reverb types need to resolve reliably to their intended strings.

Right now `toString()` on the effect type switches on `value`. For 0x01 and 0x02 it calls `getString` with hard-coded integers, 2131558419 and 2131558418, and every other value returns "NONE". Those integers are generated resource ids. Nothing ties them to a name, so any change to the string resources can shift them. The label would then be wrong, or the lookup could fail at runtime, and the compiler would never notice. I can't tell which string each number means just by reading it.

The fix is to reference the generated `R` class by name: `R.string.new_mic_title` for 0x01 and `R.string.new_reverb_title` for 0x02. That needs an import of `com.fenreren.ie.lolaroid3.R`. The switch logic and the "NONE" fallback stay as they are. The record class does the same thing for its empty-description fallback and gets the same treatment with `R.string.wechat_description`. Those three resource names still need checking in the string resources. A test should assert that each effect type's `toString()` equals the localized title, and that unknown values still give "NONE".